The app's startup setup misbehaves in three ways. The image disk cache is configured for 100 files and 50 MB, but it actually grows without limit. When the crash handler swallows one of its two known harmless exceptions on the main thread, the app still freezes or dies. When it handles a real crash, the restart screen never comes up. Also, the poster save folder sits in a different place from the other app data folders.

I want three things. The cache should respect its stated limits. Swallowed main-thread errors should let the app keep running. A real crash should restart through the loading screen. The poster folder should live with the other app data folders.

Right now the image loader configuration calls `diskCacheFileCount(100)` and `diskCacheSize(50 * 1024 * 1024)`, but it also passes an explicit `new UnlimitedDiscCache(cacheDir)`. The explicit cache object is what gets used, and it is unlimited by definition. The size and count calls probably only matter when the builder creates the cache itself. So the cache directory under TUMENGPIC can keep growing. The fix is to build the cache myself with those same limits.

For that I'll use `LruDiscCache` on the same `cacheDir` with an `Md5FileNameGenerator`, 50 MB and 100 files, and hand it to the builder. Its constructor can throw `IOException`, for example if the journal cannot be opened. In that case I fall back to the old `UnlimitedDiscCache`, so images still cache instead of startup failing. I'll leave the size and count calls on the builder in place and add a comment tying the two sets of numbers together. The builder probably ignores them now, so that deserves a look, but keeping them costs nothing.

The crash handler has two problems. For the Baidu push-service message and the read-only database message, it just does nothing. By the time `uncaughtException` runs, the thread's run loop has already unwound. If that thread is the main thread, returning from the handler leaves no message loop, and the UI is dead even though the intent was to "let the program continue". For the main thread only, I'll re-enter `Looper.loop()` from the handler. I compare against `Looper.getMainLooper().getThread()`.

Anything thrown inside that resumed loop goes to `Thread.getDefaultUncaughtExceptionHandler()`, which is probably this same handler. That means a later real crash still gets the restart path. Each swallowed exception nests one more loop on the stack. That is acceptable because these cases should be rare. Other threads still just end, and the comment needs to say that instead of claiming every crashing thread ends.

The second problem is ordering in the real-crash branch. It calls `finishProgram()` before building and starting the `LoadingActivity` intent. Since `finishProgram` ends the process, the restart is never reached. I'll start the intent with `FLAG_ACTIVITY_NEW_TASK` and the `flag` extra first, then call `finishProgram()`. One existing edge case stays as it is: a null exception falls to the else branch, where `ex.printStackTrace()` assumes `ex` is non-null. That is not made worse here.

`Setting.MODE_SAVE` is currently built as the data directory path plus "/." plus the package name plus "/poster", which gives a hidden folder right under the data directory. Every sibling path instead has the form "/." + data directory + "/data/" + package + a sub-folder (apk, adv, tmp/post and so on). I'll build the poster path the same way. Poster templates saved under the old location won't be found afterward. They probably get downloaded again, but callers that read `MODE_SAVE`, such as the template screens and their tests, should still be checked.

For tests, I'd pin down four things. `MODE_SAVE` should sit under the same package data folder as `ADV_PICTURE_SAVE`. The disk cache the loader ends up with should enforce the 50 MB and 100-file limits, not be unlimited. A swallowed message on the main thread should leave the main looper processing messages. A non-matching exception should lead to a `LoadingActivity` start with `FLAG_ACTIVITY_NEW_TASK` and the `flag` extra set. The process-ending part is hard to check under Robolectric, so that test probably has to stop at the intent.